The constraint layout code is hard to read and maintain because its types and methods carry opaque short names like e_2, f_2, h_2 and q_2, and calls like s.k.a or a(...). Anyone reading WidgetGroup, Guideline, WidgetList or their tests must guess what each piece is. Descriptive names are wanted throughout, with behaviour left exactly as it is.

WidgetGroup extends e_2 and implements h_2. It keeps a children array that starts at four slots, only the first childCount of which are read. Its addToSolver takes a list of q_2 and adds every child to the passed q_2 before handing each child to s.k.a. None of these names says what it is. From how they are used, e_2 is the base constraint widget, f_2 is the widget container, h_2 is a helper interface, q_2 is a group of dependent widgets with a widgets list, and s.k.a walks a widget's dependents. I plan to name them ConstraintWidget, ConstraintWidgetContainer, Helper, DependencyGroup, and Grouping.findDependents, and to rename q_2.a to add.

This is a rename with no logic change, so every file that refers to these types moves in step. That covers Guideline, WidgetList, GuidelineTest and probably other widgets and solver classes, so I still need to check for stray old references. I keep the two-loop order in addToSolver, adding all children before any dependent search, and update the comment to name findDependents. The existing group test should keep passing with only its type names changed: two dependents and one group.